Reference strength lives only on ReferenceAttributeDescriptor, so other reference members, such as a parameter's owned target and shared source, cannot declare how their owner holds them. Any reference member should carry its strength, with attribute references working as they do now.

Today ReferenceAttributeDescriptor extends MemberDescriptor and keeps its own strength field and getStrength(). Its constructor already takes a ReferenceStrength, along with the target type, element name, transient flag and flags. The parameter model needs members like target (held strongly) and source (shared) that are references but are not attributes with a target type or element name. Ownership code such as setOwner also wants a single reference type to pass around. Duplicating the strength field on another class would split what "reference" means, so I'll move strength and its getter into a common reference base between MemberDescriptor and the attribute descriptor.

ReferenceAttributeDescriptor then passes strength to super and loses its own field and getter. The public constructor signature stays the same, and getStrength() is still reachable through inheritance, so callers probably need no edits, though a quick search for them is worth doing. A test should check that an attribute descriptor still reports the strength it was built with, and that a plain reference member reports STRONG or SHARED as given.